Our Java sources call Kotlin's internal intrinsics class directly for their null checks on parameters and on values returned from framework calls. That class lives in an internal package that is not meant to be called from our code, so a Kotlin standard library update could change or drop it. I want these checks, starting with WorkspaceAdapter and the other adapters, views and JSON converters, to go through one null-check entry point that the project owns. Every check should stay in its current place and keep the same names and labels.

Right now WorkspaceAdapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls checkNotNullExpressionValue on the binding's companyName, chevronImage and divider views before passing them to ViewUtils2.setVisible. The same pattern repeats in EmptyStateView, ItemListConverter, StringListConverter, ClickableLinkSpan, ActivityFeedMetaDataJson, PersonNameFormatter and the gallery adapter. The gallery adapter spells out the fully qualified Intrinsics name instead of importing it. The risk is the same everywhere: ordinary app code depends on a class in an internal Kotlin package.

I plan to send every call through helpers in app.ui.conversation.ConversationScreensKt. checkParameterNotNull replaces the parameter checks and requireNotNullConcat replaces the expression-value checks. Each file that imports Intrinsics then swaps that import for that one. java.util.Objects.requireNonNull would also remove the dependency, but its message handling is different. A single project helper keeps the call shape the same in every file, and the name strings like "holder", "parent" and "getItem(...)" pass through unchanged. Before relying on them, I still need to check that both helpers actually exist in ConversationScreensKt and that they throw on null the way the current checks do.

The edit changes only which method is called. Where each check happens and what it guards stay the same. In onBindViewHolder the holder check still runs before getItem, so a null holder still fails before the early return on a null item. Any leftover Intrinsics import or fully qualified call would keep the dependency alive. Once every file is converted I will search the codebase for kotlin.jvm.internal.Intrinsics, including the unconverted files that use the same pattern.

Tests should check that onCreateViewHolder and onBindViewHolder still throw when given a null parent or holder, and that the exception keeps the same type as before. The error message should still name the parameter. For the converters, toJson on a null list should still throw, and fromJson on an empty string should still return an empty list. PersonNameFormatter.composeName should still reject a null firstName or lastName.